FavouriteListAdapter has naming slips that make it misleading to read and debug. Its log tag borrows GroupListAdapter's class name, so its log lines look like they come from another adapter. A local holding a group's title is named as if it held an article title. The log tag and names should say what they really are.

Right now FavouriteListAdapter sets its TAG from GroupListAdapter.class.getSimpleName(). Anything logged under that tag will look like it came from GroupListAdapter, which sends someone reading logcat to the wrong class. It is probably a copy-paste leftover. The fix is to take the simple name from FavouriteListAdapter itself rather than hard-coding a string, so a later rename keeps the two in step. In the view-building code, the local articleTitle takes groupDisplayPage.getTitle(). It is then prefixed with the domain title, as in "Basics - Loops", and ends up in viewHolder.groupTitle. It is a group title through and through, so I am calling it groupTitle.

Both changes only rename things. The text shown, the domain prefix and the visibility handling for recycled rows stay exactly as they are, so this needs no new test. A quick check that favourite rows still read "Domain - Group" is enough. Similar vague names sit in DomainGridAdapter's group count view and the ArticleActivity comparator parameters, so I am tidying those alongside.